Tapping a tutor's BATCH_REQUEST notification for batch MATH8B first opens the batch's students screen and then the requested-students screen. That is an extra hop before the tutor reaches the join requests the notification is about. The notification should take the tutor straight to the requested-students screen, and the home screen tests should expect exactly that.

In HomeActivityTest, the notification test launches HomeActivity with the BATCH_REQUEST type and a param_json_object carrying batchCode MATH8B. It then asserts that the first started activity is BatchStudentsActivity and that the next one is RequestedStudentsActivity. Once the notification routes directly to the requests screen, the first assertion no longer holds. The first started intent should be the RequestedStudentsActivity one, which the test then uses to build that screen. So I drop the BatchStudentsActivity assertion and its now-unused import, and keep the rest of the flow as it is. The test should pin down that the very first activity started from the notification is RequestedStudentsActivity and that it sets up from that intent.

BatchStudentFragmentTest also launches home with the same BATCH_REQUEST extras, then selects the batches tab and expects BatchStudentsActivity with PARAM_BATCH_ID 2. Robolectric's started-activity queue probably hands back the notification's requests intent first now. That test needs to consume one intent before it asserts on the students screen. Anything else that reads started activities after a BATCH_REQUEST launch probably needs the same look.